In the world fight mode (menu state 1), the opponent is picked from the wrong rows of the enemy data, so it is not a monster from the one the player chose. Winning such a fight also never counts toward the main task's kill target. The opponent should be one of the five rows starting at the chosen monster, and a win should count as a kill for the main task.

Right now getEnemyRow, in its default branch, reads a value from disp.enemyVector at row menu.daqianNpc, column 1, treats it as a level, and rolls a row between that level and level + 4. So the fight uses rows picked by that stored value and not by the monster the player selected. The main-task target also treats monsters as groups of five rows, so the roll should simply be getRand(menu.daqianNpc, menu.daqianNpc + 4), and the local level variable goes away. In endFight, case 1 only calls player.randomGeSu(2, suc). Nothing there records the kill. I will call player.change(Npcobj.nByteData[18]) on success, which probably tallies the enemy for the task, though that still needs a check.

Tests: with JiemianState 1 and daqianNpc 1, getEnemyRow should always fall within 1..5 over many draws. After setting main task 1 to unfinished, using the computer opponent (isDiannao), moving onto map 3 and winning, player.getEnemyAmount(XPlayer.sMainTaskEnemy) should be 1.